The sign-in dialog and the shake dialogs and fragment still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). These casts are now redundant and only add noise and lint warnings. They should be dropped across these view-lookup blocks, with no change in behaviour.

Each dialog's setup code looks up views with findViewById and casts the result by hand: (RelativeLayout) for the seven rl_day entries added to dayViews, and (TextView), (ImageView), (ProgressBar), (LinearLayout) and so on in the other classes. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and IDEs flag them as redundant. The fix is to drop them and leave the lookups and ids as they are. Some lookups in this same block, such as rl_commit and tv_alreadySign, already go without a cast, so the style is already mixed.

The dayViews case needs care. There is no variable on the left. The call is an argument to add, so the inferred type comes from the list's element type. That is probably List<RelativeLayout>, so the cast goes away with no loss of type, but I should check the declaration. Inference does not check the runtime type here: because add takes the erased element type, a mismatched id throws ClassCastException only later, when the element is read back as a RelativeLayout, not at the lookup as the explicit cast did. No new test is needed. A compile and a quick open of each dialog is enough.